In the consumo-ativo grade item column model, the lot combo falls back to a bare `(short) 1` as the stock-centre ownership type when no centre is selected. That magic number hides its meaning. It should use the project's named own-stock constant, as the sibling table model does, without changing behaviour.

When a grade row has no CentroEstoque, the lot combo editor calls LoteFabricacaoUtilities.findLotesFabricacaoAbertosPorCentroEstoque with a literal `(short) 1` as the own/third-party stock type. When a centre exists, it passes centro.getTipoEstProprioTerceiros(). The literal is opaque. It also drifts from GradeItemConsumoAtivoTableModel, which is being moved to EnumConstCentroEstTipoPropTerc.TIPO_CENTRO_ESTOQUE_PROPRIO.value and EnumConstCentroEstDisponibilidade for its saldo lookup.

I will replace the literal with TIPO_CENTRO_ESTOQUE_PROPRIO.value and import the enum. I could add a local constant instead, but the shared enum keeps the meaning in one place across both models. The change is only valid if that `.value` equals 1 and has a type the method accepts. I still need to check that in the enum. The non-null-centre branch stays as it is. A test should confirm that, with a null centre, the lots returned match what the previous literal produced.